Opening another player's backpack by name can fail even though that player is online. This happens when only part of the name is typed. A player with the others permission should be able to open the backpack of whichever online player the online check accepted, instead of ending up with no owner.

The command first checks `Bukkit.getPlayer(args[0])` and reports an offline player if that returns null. That lookup also matches the start of a name. After the permission check, though, it looks up the owner again through `Bukkit.getOfflinePlayer(args[0]).getPlayer()`, which probably wants the full name. So a partial name such as "Ste" passes the online check, but the second lookup can find no one. `openBackpack` then gets a null owner, despite the comment saying the owner is expected to be non-null.

The fix is to resolve the owner with the same `Bukkit.getPlayer(args[0])` call that did the check, so the two lookups always agree. I also want to rewrite the comment to say so. I could instead pass the full name into the offline lookup, but that still keeps two different code paths. A test should pin down that a prefix of an online player's name opens that player's backpack. It should also check that an unknown name still shows the offline message.